On the home screen, tapping "yes" in the confirmation dialog opens the call type choice, but the confirmation dialog stays open behind it. The user then has to dismiss it by hand. Confirming should close that dialog before the call type choice appears.

In HomeFragment, the SweetAlertDialog's cancel listener already calls pDialog.dismissWithAnimation(). The confirm listener only calls showCallTypeAlertDialog(). Setting a click listener probably replaces the dialog's default dismiss behaviour, so the confirm path leaves pDialog on screen. The call type dialog then stacks on top of it, and the old prompt is still there once the user picks or backs out. The fix is to have the confirm lambda mirror the cancel one: call pDialog.dismissWithAnimation() first, then showCallTypeAlertDialog(). Dismissing before showing means the animation runs while the new dialog opens, and the order avoids the new dialog being tied to a closing one.

The cancel path and the state == 0 branch stay as they are. A test should check two things. After confirming, pDialog is no longer showing. The call type dialog is showing.

In the favorite teachers adapter I'm also guarding the video and audio call clicks so they skip calling when getBindingAdapterPosition() returns NO_POSITION. That avoids an invalid index while a row is being changed.